PrintGraphicsWrapper's constructors and fields use names that don't say what they hold. A PdfPrintJob is stored in a field called parentGraphics, a constructor parameter called prev is the job that getPrintJob hands back, and the writer is called cont. Anyone maintaining the class has to trace every assignment to work out what is what. The names should describe their contents, with no change in behaviour.

Today both constructors take a PdfPrintJob named parent, a page, a second PdfPrintJob named prev, and (in the private one) a PrintWriter named cont. They store parent in a field named parentGraphics and prev in printJob. The name parentGraphics is misleading because its type is PdfPrintJob, not a Graphics. The name prev suggests some earlier job, when it really becomes the printJob field. create() passes parentGraphics, getPage(), printJob and getWriter() into the private constructor, so every clone carries the same two jobs and the same writer.

I'm renaming the field to parentJob and the parameters to parentJob, printJob and writer. Because parameters now shadow fields, the assignments need this-qualification. I want the order kept: super(), then the parent job, then init, then printJob, exactly as now. create() must refer to parentJob. The field is private and the constructors are package-private or private, so probably nothing outside this class changes, though a quick search for parentGraphics is worthwhile. No test should notice a difference. A test that getPrintJob returns the job passed in, including on a clone from create(), would pin this down.